Calls to AppLogger.log across the app pass the log level as a bare integer, such as 3 in the startup tasks and login screen or 2 in a fragment. A reader has to remember Android's priority numbering to know whether a message is debug or verbose, and that makes the level easy to get wrong. The levels should be stated in readable form so each call's intent is plain. Logging behaviour must not change.

In DeviceConfigTask, run logs start, success and end messages under the "InitializeTask" tag with level 3. getDeviceConfig logs each failed fetch attempt with the same literal before it shows a toast and retries. I read 3 as android.util.Log.DEBUG and 2 as Log.VERBOSE, which are Android's priority values. So replacing the literals with Log.DEBUG, and with Log.VERBOSE where 2 appears, keeps the integer each call passes exactly the same. Nothing observable changes, as long as AppLogger.log really takes an Android priority int. I should check its signature to confirm that before relying on it. I'm using the framework constants rather than defining level constants inside AppLogger, because those constants already exist. Anyone reading Log.DEBUG knows its meaning straight away.

Here that means importing android.util.Log and swapping the literal in all four calls, including the error log inside the retry loop. The retry loop, the toast and the kv() writes stay untouched. The same replacement goes into AutoLoginTask, LoginActivity's GoogleAuth logging, and the "Corvin" log in CollectListFragment, where the 2 becomes Log.VERBOSE. A search for other AppLogger.log calls that still pass numbers would catch any I have missed. Because the values are identical, existing behaviour is the whole test. A small check that Log.DEBUG equals 3 and Log.VERBOSE equals 2 would lock in that assumption.